The purchase form's input fields cannot report a validation error in the right place. When a field sits inside a Material text input layout, the error should appear on that layout. A field with no such wrapper should show the error on itself. Passing null should clear the error.

Today FormEditText is only an AppCompatEditText with two constructors, and nothing else. The new purchase steps (fiscal code, birth date, number portability) need to flag bad input on these fields. Calling setError on the field draws the plain EditText popup, which looks wrong when the field sits inside a TextInputLayout that has its own error line. So the field needs a way to know its wrapping layout and send errors there.

I am adding a settable parentLayout reference rather than walking up the view tree, because in a TextInputLayout the edit text's direct parent is an inner frame. An explicit reference is clearer. setCustomError sets the text on the layout and enables the error state only for a non-null message, so null both clears the text and collapses the space. Without a layout it falls back to setError(null or message). The screens that use these fields probably still need to call setParentLayout. A test should cover both paths, including clearing with null.